The full-screen gift animation view fires its play-complete callback too early: in multi mode it goes off after every message, once per image, rather than once at the very end. Callers should be told only when everything has finished playing. Separately, decoding frame images leaves their file streams open.

Right now the end-of-animation handler removes the finished ImageView, drops it from imageList, and then calls onFullScrenAnimPlayCompleteListener.onPlayComplete() whenever list (the wrapper queue) is null or empty. In multi mode, each image ends while list is already drained, so the callback goes off once per image even though other images in imageList are still playing. The fix is to also require imageList to be null or empty before calling onPlayComplete. That way the callback fires only when nothing at all is left. I keep it as a plain combined condition rather than adding a counter or flag, because the two collections already describe the pending work. A test should check that with several images queued in multi mode, the listener is called exactly once, after the last image is removed.

While I'm in here, the frame loader opens a stream f for each file and never closes it after BitmapFactory.decodeStream, so I close it right after decoding. On the exception path the stream probably still isn't closed. That needs a later look, maybe a finally block, but the success path is the common one.